The Host runner waits the full -Dpause delay (4000 ms by default) before the first tap, and waits that long between every tap. Two problems follow from this: scripted tap runs are slow, and the first wait is tied to pause rather than to how long the splash actually lasts. The first wait should always cover the splash and its title, and the gaps between taps should be shorter by default.

In run(), after start() I pump(pause) once before the tap loop, then save a screen and tap, with pause read from the "pause" property defaulting to 4000. That first pump is really waiting for the splash screen and its 3-second title to finish, but it borrows the between-tap interval. So if someone passes a small -Dpause to speed things up, the first tap lands on the splash. The fix is to give the splash its own fixed wait of 5000 ms, which covers the title with some margin. Then the pause default can drop to 2000, since a single tap's effect doesn't need four seconds to settle.

I'll keep the splash wait as a literal with a comment rather than adding another property. The wait isn't something users tune. If the splash timing in the activity changes, this number has to follow. I also need to update the class javadoc so it says the runner waits out the splash, and gives the new 2000 ms default.

To check the change, run with a very small -Dpause and confirm that 00.png shows the game board, not the splash.